Tapping "Clean Up Now" in the junk clean screen can crash the app. This happens when the cleaner package is installed but the package manager returns no launch intent for it. In that case the button should fall back to the store page, the same as when the package isn't installed.

In onClick for bt_Clean_Up_Now, the code checks isPackageInstalled for "com.zalvelor.powerclean". If that check passes, it passes getLaunchIntentForPackage straight to startActivity. An installed package doesn't always have a launcher activity. It may be disabled, or have no launchable entry point, and then getLaunchIntentForPackage returns null. startActivity(null) then throws, and nothing in that branch catches it.

My fix is to fetch the launch intent once, before the check. The condition becomes "installed and intent non-null", and the same intent object is reused in startActivity. When the intent is null, the code drops into the existing else branch, which tries the store app and then the web page. That gives the user a sensible path without adding a second fallback. I'm keeping the isPackageInstalled call even though a non-null launch intent already implies the package is installed. Keeping it leaves the intent of the code obvious.

I'll update the comment to say "installed with a launch screen". A test should cover three cases: package installed with a launcher, package installed without one (store fallback, no crash), and package not installed.